The notification list adapter does not build against the real androidx libraries. Its context field and constructor use a type named s_2, and its view holder methods and nested holder class use RecyclerView.D_2. Neither name is part of the public fragment or RecyclerView API. The adapter's click listener is also typed as the concrete NotificationListFragment, so no other screen can reuse it. I want the adapter to compile against the standard androidx types and to accept any Response.OnClickListener from the helper library. Row layout choice and binding should behave exactly as they do today.

Right now NotificationAdapter stores its context as s_2 and its listener as NotificationListFragment, and takes both in its constructor. onBindViewHolder and onCreateViewHolder take and return RecyclerView.D_2, and NotificationViewHolder extends it. I can't tell what s_2 and D_2 are meant to be. They don't resolve to androidx classes, so the file can't compile with the standard fragment and RecyclerView artifacts. The same kind of renaming affects sibling files: CategoryAdapter uses RecyclerView.D_2 and Picasso q_2, and the Room database implementation uses y_2. So this is a consistent sweep rather than a one-off.

For the context, FragmentActivity fits how an adapter like this is normally built from a fragment, and it is what the androidx fragment package provides. The holder signatures become RecyclerView.ViewHolder, which is what RecyclerView.Adapter's overrides expect. For the listener I could keep NotificationListFragment, but that ties the adapter package to the fragment package in the wrong direction. The helper library already exposes Response.OnClickListener, so typing the field and constructor parameter as that interface decouples the two.

The switch has knock-on effects. I still need to check how the listener is invoked inside onBindViewHolder and confirm the called method exists on Response.OnClickListener with a matching signature. NotificationListFragment, and any other caller that constructs this adapter, probably has to implement that interface and pass a FragmentActivity. Both need a look before I'm sure the project compiles. The selfStudy flag stays the only input to the layout choice: viewType is still ignored, and the two hard-coded layout ids stay the same. The random divider colour logic and the colors array stay as they are.

A test should create the adapter with a FragmentActivity and a stub Response.OnClickListener for both values of selfStudy. It should check that onCreateViewHolder returns a NotificationViewHolder from the matching layout. It should also check that binding a position sets the title and updated-at date from that position's item, and that a click on a row reaches the stub listener.